In the home activity's book-opening paths, the toast calls pass a bare 0 as the duration. The same is true in the chapter purchase and download callbacks. A reader has to know that 0 means a short toast. Similar magic numbers appear elsewhere, such as raw SDK levels and wake-lock flags. The goal is for these calls to say what they mean, using the platform's named values. Behaviour stays the same: the same messages, shown for the same short duration.

Right now the home activity shows a toast in several places while opening a book. One is when ten or more ids are already in DownloadManager.downloadingIds. Another is when the book id is already listed. A third is when there are no chapters and the network is unavailable. Every one of these calls passes the literal 0 as the DialogUtils.showToast duration. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare 0 reads like "no duration" or a disabled toast. It also hides the intent from anyone scanning for short versus long toasts.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or changing how DialogUtils works. The aim is pure clarity with no change in behaviour. I will not touch the message strings, the >= 10 checks, the log calls or the branch order. The file probably needs an import of android.widget.Toast if it does not already have one. I should check that DialogUtils.showToast takes an int duration that it passes through to the platform. If it does, the named constant means exactly what 0 meant.

The same cleanup has to happen in the other files so the codebase stays consistent. ChapterPurchaseCallback and ChapterDownloadCallback have the same bare 0 durations. The splash activity compares SDK_INT against a raw 10. ScreenKeepOnLock uses a hex flag that is PowerManager.ON_AFTER_RELEASE. HReaderBookActivity has @TargetApi(11). Each of these becomes its named constant. A test only needs to confirm that the same toasts still appear under the same conditions, because the values themselves are identical.